When a configuration JSON holds a whole number such as 5 for a setting declared as Long or Double, the parser treats it as an Integer and probably fails to store it in the field. Such values should load and be stored as the field's declared type.

In ConfigurationParser, the Long branch accepts an elem that is a Long or an Integer, and the Double branch accepts a Double or an Integer. For the Integer case, though, it passes the boxed Integer straight to SetFieldValue. I expect SetFieldValue ends up assigning the value through reflection. An Integer cannot be assigned to a field typed Long or Double, so that assignment probably fails at runtime, or it picks an unintended overload. The parser already admits that small JSON numbers arrive as Integer; it just never converts them.

The fix is to convert the Integer to the target type before the call: longValue() for Long fields and doubleValue() for Double fields. The boxed Long and Double paths stay as they are, and any other type still throws the JSONException. Converting here rather than inside SetFieldValue keeps the per-type decision in the branch that already knows the target. Both conversions are exact, since any int fits in a long and in a double. A test should load whole-number values into both a Long field and a Double field, including negative values, and check that the stored values are equal.